When the stored profile photo file exists but is not a decodable image, CV PDF generation crashes and no page is produced. Such a photo should be handled the same way as a missing one: the PDF still generates, with the default avatar in the photo's place.

Right now, in CvPdfGenerator2, the photo block runs whenever outputFile.exists() is true. Inside it, BitmapFactory.decodeStream returns null for a file that is not a readable image, and the `!!` on that result before UiUtils.cropToCircle throws. That aborts generation before the page is finished. The existing comment already describes this failure. The default-avatar branch that follows probably only covers the case where the file is missing.

The fix is to make the decision depend on the decoded bitmap, not on the file existing. I decode the file up front, inside use so the stream closes, and get null when there is no file. Then I branch on photoBitmap != null, which lets the existing fallback handle both the missing and the undecodable case and drops the `!!`. Adding a try/catch around the `!!` would also work, but it would hide other errors. Decoding is already done under use. The other exporters have the same exists-then-decode pattern and need the same treatment. A test should check that a corrupt file at the photo path still produces a finished page with the avatar drawn.